The shared test helper that logs in by tapping through the login screen sometimes fails when other tests in the same JVM ran before it. The SMS-code request never gets an answer, so a browse test that passes alone has to stay ignored. Logging in through the helper should work no matter which tests ran earlier, so that test can run again.

The `login(phone)` helper in `TestSupport` builds a `LoginActivity`, ticks the checkbox, fills the phone field and taps through. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. If an earlier test clicks something and ends before that runnable runs, the flag probably stays false. The next test's first tap is then dropped, so the SMS request is never sent. That fits the "passes alone, fails after the others" symptom.

One fix is to idle the looper at the end of every test that taps. That is spread across many tests and easy to miss. Resetting the flag to true at the start of `login` with Robolectric's `ReflectionHelpers.setStaticField` fixes it where taps begin, and I'll leave a comment there explaining why. The field name is a string, so a ButterKnife upgrade that renames it would fail loudly, which is acceptable. With this in place the `@Ignore` on `lastWatchedBannerResumesEpisodeOnItsSource` can go. That test, run after the rest of its class, should show that the login succeeds.